Two problems show up around the player's comments and progress reporting. When someone taps edit on a comment they wrote, the edit box is filled with the comment in its raw stored form rather than as it was typed and as the list shows it, so anything outside plain ASCII comes back garbled and is likely saved that way. Separately, when the viewer switches to another video, the last progress report for the video being left seems to go out with the new video's details, so the old one loses its final progress. Both should behave as users expect.

In the comment adapter's OnModify handler I pass mAdapter.getCommentData().getComment(position) straight into showAddComment. That is the server's stored text, which is probably escaped, while the list displays a converted form. A user who edits sees escape sequences, and saving pushes them back as the new text. The fix is to run the text through Utils.convertUnicode before prefilling, which is probably the same conversion used for display, though that still needs a look. A test should write a non-ASCII comment, open edit, and check that the box holds exactly what was typed.

The progress bug comes from timing. reinitializeVideoData clears mCourseUpdateHandler and calls courseUpdate(true) for the video being left, then goes on to reset the player state for the new video. But courseUpdate(true), after clearing pending posts, still hands its Runnable to postDelayed with a delay of 0. That only queues it, so it runs after reinitializeVideoData has returned, and by then the fields it reads describe the new video. I could try capturing the old ids inside the Runnable, but it reads several pieces of state and I'd have to copy every one. The simpler route is to call run() directly when immediate is true, and keep postDelayed at 3000 ms for the periodic loop. The immediate branch never reschedules, so this does not restart the loop. Clearing pending callbacks first still stops the old loop, and the isFinishing guard still wraps both paths.

One edge case is that the immediate report now runs on the caller's thread before it returns. I need to confirm that whatever run() starts is asynchronous, or at least fine to begin from the main thread. I'll also update the comments in reinitializeVideoData and the javadoc on courseUpdate so they say "sends at once" rather than "queues", and explain why. A test should switch videos and check that the final report carries the previous video's ids and progress.